Feature code pulls the same helpers from many old, inconsistent package locations: component providers, bottom sheet config and the logger all come from several different places. Point this app-rating screen at the consolidated modules so it matches the rest of the codebase and the scattered legacy packages can be retired.

The app-rating bottom sheet currently imports BottomSheetConfig from the old bottomsheet package, ComponentProvider from injection, and Logger from logging. Across the codebase the same concepts sit under many names: components, bindings, injection.config, config, bottomsheetconfig. That keeps the duplicate modules alive. The shared targets are component.ComponentProvider, app.bottomsheet2.BottomSheetConfig and the Logger2 class, which this file takes from app.logging3. I switch only the imports. For the logger I alias Logger2 back to Logger so every existing Logger reference and injected field in the class compiles without edits.

The risk is that the new types don't have the same shape. I need to check that Logger2 exposes the methods this file calls, that the new BottomSheetConfig has the constructor and fields used here, and that component.ComponentProvider hands back the AppRatingComponent lookup the same way. Other callers still mix app.logging3 and app.logging4 for Logger2, so that probably needs aligning later. The build module also needs its dependencies on the new packages. Beyond compiling, a test should show the sheet still opens and logs as before.